The parked file holding the ServiceFactory kinds that nothing in the tree creates (kinds 0, 1, 2 and 5, the default) is not well-formed Java. Its constructors are still named ServiceFactory inside a class called ServiceFactoryKinds. The fields they assign are never declared. The case arms that build each kind sit at class level with no method or switch around them. The file should become a coherent class whose only gaps are the classes it is still waiting on, so it can rejoin the build unchanged once those exist. It should match how the sibling kinds files are being reshaped.

Today ServiceFactoryKinds is a final class that implements nothing. It contains three constructors that still carry the name ServiceFactory and assign to fields that do not exist: factoryId, settingsProvider, loggerProvider, sessionProvider, contextProvider, cacheProvider and others. After them come the case arms for the kinds, written in arrow form with yield, but no method or switch encloses them. The file would not parse even if every referenced class were present. The Javadoc says it stays out of the build only until those classes exist, so the parse problem defeats its purpose.

The cause is that the case bodies and constructors were moved in as the same lines without the frame that held them. I plan to rebuild that frame around the unchanged lines. First, the class implements MigrationProvider, the same interface most of the sibling kinds classes now implement. Second, it declares the fields the constructors and arms use: eight public final ConfigProvider fields (context, session, settings, logger, route, navigator, executor, cache) and a public final int factoryId. Third, the three constructors are renamed to ServiceFactoryKinds and made package-private, since the class itself is package-private and final. Last, I wrap the arms in an overriding get() that returns a switch expression on factoryId.

Because the arms use yield, they must sit inside a switch expression, not a switch statement. That decides the form of get(), even though several siblings use colon-form statements with return. I keep each file's own style rather than rewrite moved lines. A switch expression over an int has to be exhaustive, so the arms probably include a default arm. The doc names kind 5 as the default, which fits, but I need to confirm that arm exists before relying on it. I also reword the Javadoc into the same three-line shape the siblings get, with the kind list in parentheses.

Some edge cases need a look. The second and third constructors assign values of types such as InstanceProvider, KeyedProvider and SingleSourceProvider into fields declared as ConfigProvider. That only compiles if those types are assignable to ConfigProvider, so I need to check each one, or widen a field. Kinds 3 and 4 are built elsewhere by EnvironmentWiring. If either id reaches this class, it probably falls to whatever the default arm builds, so nothing should construct it with those ids.

The file stays out of the build, so the first check is simply that it parses. Once its dependencies exist, a test should pin three things. The 8-argument constructor taking a KeyedProvider fixes factoryId at 2. The constructor taking InstanceProvider first fixes it at 5. The 9-argument constructor keeps whatever id it is given. Then get() on each should return the object its arm builds, for example the verified body view from the last arm.